RidingMonster, along with many other entity classes, still takes a world argument typed as Level2 in its constructor, in createNavigation and in its nested RidingPathNavigation. The rest of the codebase is moving to a single Level world type. These signatures need to accept that type so the entities keep compiling and stay consistent.

Right now the RidingMonster constructor, the overridden createNavigation and the RidingPathNavigation constructor all declare their world parameter as Level2. Each one only hands that value on: to the BreedableAnimal super constructor, to the navigation it builds, and to GroundNavigator. Since the parent types and sibling entities such as Turtle, Wolf, Phantom and Chest are all being moved to Level together, these signatures have to match. Otherwise the override no longer lines up with its parent, and the constructor no longer matches what the parent expects.

The fix is a straight rename of the parameter type, with the parameter name kept as it is. I could make Level2 a bridging subtype or add overloads, but that would leave two world types side by side, and this migration is meant to remove exactly that. Nothing in the body changes. The Entity2.setBlocksBuilding call, the masked pathfinding penalty and the navigation wiring stay the same. Entity registration and factories that build RidingMonster should already pass a Level, but they still need a check. The main test is that the project compiles and that the entity spawns with RidingPathNavigation as its navigator.